The agenda-conflicts response adapters for meetings still depend on the Apollo `apollo3.api` types: `Adapter`, `JsonReader`/`JsonWriter`, `CustomScalarAdapters`, `StringAdapter`, the `obj`/`nullable`/`list` wrappers, and `possibleTypes`/`evaluate`. The rest of the core API layer is moving onto the internal `com.valsafen.android.internal` adapter runtime, so these adapters must build against that runtime instead.

Parsing and serialisation must not change. A conflicts list that is null, or that contains null entries, still has to round-trip. Each entry must still resolve to the meeting fragment or the planning fragment according to its `__typename`.

`MeetingUserAgendaConflictsQuery_ResponseAdapter` has five objects: `Data`, `Response`, `UserAgendaConflict`, `OnCore_Meeting` and `OnCore_Planning`. Each implements Apollo's `Adapter` with `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, value)`. They read fields through `selectName(RESPONSE_NAMES)` and use `StringAdapter` for `__typename`. Nesting is expressed with Apollo's extension wrappers. `UserAgendaConflict` picks a fragment with `possibleTypes(...)` and `.evaluate(...)`, rewinding the reader before each fragment read. The only thing tying this file to Apollo is that API surface. The field loops, rewinds and write order do not need to change.

I will map each Apollo piece onto the internal runtime. The adapter interface becomes `yj.b`, the reader and writer become `ck.f` and `ck.h`, and the scalar adapters type becomes `yj.d0`. The string adapter becomes the `d.a` member. The wrappers become static calls on `d`: `d.c(adapter, flag)` for `obj`, `d.b(...)` for `nullable`, and `d.a(...)` for `list`. The typename condition becomes `o.m(...)` for `possibleTypes`, with `o.e(condition, ...)` in place of the `evaluate` extension. These names are terse and it is unclear what they stand for. `d.a` appears both as a member used directly and as a function taking an adapter, so I have to keep the two uses apart.

The main risk is the chained wrappers. Extension calls read left to right, but static calls nest inside out. So `UserAgendaConflict.obj(true).nullable().list().nullable()` must become `d.b(d.a(d.b(d.c(UserAgendaConflict, true))))`. Here the inner `d.b` allows each element to be null and the outer `d.b` allows the list itself to be null. Getting this order wrong would either reject a null list or reject null entries.

The `true` flag has to survive unchanged. Each conflict entry is read once for its typename and then again for a fragment after `reader.rewind()`, which probably only works when the object is buffered. A bare `obj()` in `Data` becomes `d.c(Response, false)`. I will apply the identical wrapping in `fromJson` and `toJson` so the written output reads back the same way.

There are two ways to do this. One is to alias the new imports back to the Apollo names, for example `f as JsonReader`; the `MeetingWithBasicAgendaConflict` fragment adapter does that. The other is to use the short names directly, as the session conflicts adapter and the `UserAgendaConflict` fragment adapter do. I will use the short names so this file matches its closest siblings. Aliasing would keep the bodies more readable, but it would also hide which runtime is in use, and the wrapper calls change shape either way.

This file calls `MeetingImpl_ResponseAdapter.Meeting.toJson` and `SessionBasicInfoWithEventImpl_ResponseAdapter.SessionBasicInfoWithEvent.toJson`. Those probably need the same conversion, or the writer and scalar-adapter types will not line up. That still needs a look. Other adapters in the package that import `apollo3.api` also need to move.

A test should parse a response with a null `userAgendaConflicts`, and one with a list holding a null entry, a `Core_Meeting`, a `Core_Planning` and an unrelated typename. The unrelated entry should come back with both fragments null. Serialising each entry should write `__typename` first, then only the matching fragment, and reading that output back should give an equal value.